The generated Dagger factories for our use cases and store modules are typed against an unclear provider type, `sd.a_2`, rather than the standard `javax.inject.Provider`. `IsAllowCheckInAttendeeInKioskUseCase_Factory` is one of them. Because of this, they don't fit cleanly with the rest of the DI graph, and any code that hands them ordinary `Provider` instances has to go through an odd type. I'd like every factory to accept and implement the standard injection provider type, so the wiring reads and type-checks like normal Dagger code. The factories should keep their current behaviour, including building a fresh use case on every `get()`.

`IsAllowCheckInAttendeeInKioskUseCase_Factory` currently imports `sd.a_2` and implements it. It holds four fields of that type: the attendees event flow, the mutable attendees state store, the active kiosk mode store and analytics. It takes the same four as parameters in its constructor and in the static `create` method. Its doc comment says nothing is cached, so each `get()` builds a new use case. The constructor stores the providers without null checks, so a null one only surfaces as a NullPointerException once `get()` reaches it. The problem is only the type. `a_2` is an unclear name that plays the role of a provider, but it is not `javax.inject.Provider`, which Dagger and our other injection code expect.

The fix is to import `javax.inject.Provider` and use it everywhere `a_2` appears: the implements clause, the four fields, the constructor parameters and the `create` parameters. I'm deliberately not writing an adapter that wraps a `Provider` into an `a_2`. That would keep the odd type alive and add an indirection at every call site. Replacing the type directly keeps the factory shape identical to standard Dagger output. The header here implements the type raw, without a type argument, and it stays raw after the swap. Only the name changes, and whether it should carry `IsAllowCheckInAttendeeInKioskUseCase` as its argument is probably worth a separate look. The field assignments, the `create` body and the unchecked storage of providers stay as they are.

This has to happen across every factory in one go, or the graph won't type-check. One factory's `create` may receive providers built by another, so mixing `a_2` and `Provider` would break compilation. The same substitution applies to `SignInUseCase_Factory`, `LogoutUseCase_Factory`, `CheckAttendeeBlockedOrHasRefundedTicketUseCase_Factory` and `StoreModule_ProvideAttendeesStoreFactory`, plus the other factories in the project. Any component or module code that still refers to `a_2` needs a look too. Once nothing uses it, the type itself is probably removable, but I'd confirm there are no remaining references first.

A test should build this factory through `create` with four plain `javax.inject.Provider` lambdas and check that each `get()` returns a new, distinct use case. It should also check that a null provider still fails with NullPointerException only when `get()` reaches it, not at construction. A compile of the full component is the main guard that no factory was missed.